Bare numbers in the code carry meaning with nothing to explain them. The history list is cut at a literal 20. Text sizes pass a literal 2 for the unit. Activity request codes such as 2, 25 and 302 appear raw in calls and comments. Readers must guess what each number means, and a change made in one place can drift from the others. Each value should have a name that says what it is.

In the gesture listener, a newly visited verse is appended to the list. When the current list is "History" and it holds more than 20 entries, the oldest entry at index 0 is dropped. That 20 is a literal. The list adapter and the custom-font toast call setTextSize(2, 16), and the 2 only means scaled pixels if you already know the unit codes. The same habit shows up elsewhere: GetUpdates starts the update list with request code 2, ShareImageView keeps its own SAVE_DOCUMENT = 302, and VersionFileManagement's comments point at "case 25". I want BART to own a history limit, maxHistory, and named request codes: DO_UPDATES, REQUEST_PERMISSION and REQUEST_WRITE_FILE_SAVE. The unit argument should be TypedValue.COMPLEX_UNIT_SP, so the import is needed.

I keep the behaviour the same. maxHistory should probably still be 20, and the check remains "greater than", so the list is cut back to 20. The nearby comments still say 20 and could name the limit instead. BART's onActivityResult switch needs a look to be sure it uses the same names. UpdatesTest should assert the request code against BART.DO_UPDATES, not 2. A test should also pin down that history stops growing at maxHistory entries and drops the oldest first.